Opening the amount top-up screen for the main card (WIHTOUT_PARAMS) fails because it still expects top-up information passed in under STRIPE. That screen should load the same top-up limits, method and fee as the recharge menu, so that main-card top-ups work.

Today `fillExtras` reads `extras.getParcelable(STRIPE)!!` whenever any extras exist. A caller that sets only WIHTOUT_PARAMS passes no STRIPE info, so the `!!` throws. The only code that builds a `DomainStripeInfo` from `RechargeCardConfigurationResponseKT` lives inline in `RechargeMenuViewModel`. I move that mapping onto the response itself so the menu and `AmountTpvViewModel` share it, rather than copying the if/else a second time.

When `method` is "STRIPE", it keeps the Stripe `isFree` and `fee`. For the payment page (TPV), it is free with a 0.00 fee. One deliberate difference: the non-Stripe branch now carries the response's real min, max, enabled and method instead of zeros, a disabled flag and an empty method. That changes what the recharge menu posts, so the menu's use of those fields still needs a look.

In the activity, the favourite-card lookup has to `flatMap` into the configuration fetch. `initObservables` and `initFragment` then run only once both the card and the top-up info have arrived. `fillExtras` has to skip STRIPE when `withOut` is true.

A test should pin down both mapping branches: for STRIPE, the `isFree` and `fee` values come through; for any other method, the flag is false, the fee is 0.00 and the response limits are kept.